Card transactions lose their exact payment method type when saved: PREPAID, LOYALTY, EMPLOYEE and STAMP are all stored as one loyalty-system value. On reading them back, each card transaction should keep its exact type, so the distinction between these card kinds is not lost.

Right now CardTransaction.mapToEntity narrows the payment method type to a transaction type through PaymentMethodTypeMapper.mapToTransactionType and then stores that through TransactionTypeMapper. Every card kind therefore collapses to LOYALTY_SYSTEM, and the reader can't recover which one it was. I'll store the payment method type directly with PaymentMethodTypeMapper.mapToEntity instead. That keeps the column exact, and the reader can still derive the transaction type from it.

The reader has to change along with this. mapToPartialTransaction should first try to decode the column as a payment method type and narrow it to a transaction type. Only if that fails should it fall back to TransactionTypeMapper, so SEPA and credit card rows, and probably rows already written with LOYALTY_SYSTEM, still dispatch correctly. Unknown values still become null and are read as external. I still need to check that the two mappers' stored strings never collide. Tests should round-trip each of PREPAID, LOYALTY, EMPLOYEE and STAMP, and also confirm that an old LOYALTY_SYSTEM row still reads as a card transaction.